When the radio screen is opened from an intent that asks for a track to auto-play, it always restarts playback on connecting to the audio service. This happens even when the service is already playing, or is paused on this same playlist, which interrupts or overrides the listener's current audio. Auto-play should start playback only when nothing relevant is playing. Separately, the title blinker keeps running after the activity is destroyed, and it should stop with the activity.

In the service-connected callback, when autoPlayTrack is 0 or more, the activity calls playTrack unconditionally and then clears autoPlayTrack and pendingAutoPlay. Coming back to the activity through a launching intent that carries an auto-play track therefore restarts the stream the user is already listening to. I'll guard the playTrack call. It should run if audioService.isStopped(), or if the service is paused and the activity's playlist does not match audioService.getPlaylist(). In every other case (already playing, or paused on the same playlist) the user's state is left alone. Both fields are still cleared either way, so a later reconnect still won't retrigger playback. One choice is open to debate: paused on the same playlist does not resume, which respects an explicit pause.

In onDestroy I'll call titleBlinker.stop() next to the other teardown, before audioService is nulled. Otherwise a running blinker probably keeps ticking against a dead activity. I still need to confirm that stop() is safe when the blinker never started. Tests should pin each branch of the auto-play guard (stopped, paused with a different playlist, paused with the same playlist, playing) and check that the flags are cleared in all of them.